The invite-share value type is named as if it were a plain text string, but it carries both a chooser title and a message body. Its name and its body field should say what they hold, so share code reads clearly, while the invite share works exactly as it does now.

Today `buildInviteShare` returns null unless the code is exactly six characters, each 'A'-'Z' or '0'-'9'. Otherwise it returns a `ShareText` built from the title and a body: the title, then a line holding the code between other text, then the invite link. `ShareLambda` puts `share.text` into `EXTRA_TEXT` and uses `share.title` for the chooser. The name `ShareText`, and a field called `text`, make it look like one string when it is really a title and a message. I am renaming the type to `SharePayload` and its body field to `message`. I rename in place and do not keep an alias, because an alias would leave two names for the same thing.

The validation and the body text stay exactly as they are. Only the return type and the constructor call change in this file. Every user of the type must follow: `FriendInviteSection`, `FishingInviteScreen` and `ShareLambda`, and probably other files, which I still need to search for. Tests should check that invalid codes still return null, that a valid code gives the same title and body as before, and that the share intent sends the message as its text and the title as the chooser title.